Several test classes each repeat the same lookup of a main-screen tab's station list through TabsFragment's static view pager, with its casts and a wait for rows. I want one shared way to get a tab's loaded list, so the tests stay short and consistent.

In this playback test, setUp builds MainActivity and gets the first tab's ListView. It casts TabsFragment.viewPager's adapter to FragmentPagerAdapter, takes item 0's view and finds R.id.list_radio. Then it calls Host.waitFor until the adapter is non-null with a count of exactly 5. AppStart, SdkJobsTest and FavoritesTest repeat the same lookup but wait for any rows. NewsTest reaches tab 1 through its own loaded helper. Every test depends on the static viewPager field and the support-library pager adapter, so a change to either means touching every suite.

I'll put the lookup and the wait in one static method on Host, next to waitFor, taking a tab index and returning the ListView once it has rows. Host then imports FragmentPagerAdapter, ListView and TabsFragment, and the tests drop the FragmentPagerAdapter and TabsFragment imports. One catch: the shared wait accepts any row count, while this test used to wait for exactly five. If playback relies on all five stations being present, it may need its own check, so that needs a look. Every migrated test should still pass with the same list being found.